The image item binding for the media gallery has no `photoView` field and no listener or image-URL variables. The image adapter cannot set its listener and URL on it, or reach the photo view to load the picture, so the gallery does not compile. The binding should expose all three.

Today `MediaItemImageBinding` has only a bare constructor that takes the binding component, root and local field count. The adapter calls `setListener`, `setImageUrl` and `photoView.loadImage` inside `executeBinding`. None of these exist on the binding, so the layout's PhotoView and its two variables are missing from the generated API. I am adding a public final `uk.co.senab.photoview.PhotoView photoView` field, passed through the constructor. I am also adding `@Bindable` protected `mListener` (an `OnMediaImageItemUserActionListener`) and `mImageUrl` (a String), each with an abstract setter and a nullable getter.

That follows the usual generated-binding pattern, and the abstract base stays in line with the concrete class. The Impl has to register `R.id.photoView` in `sViewsWithIds`, map 2 bindings instead of 1, and pass `bindings[1]` as the photo view. It should implement both setters and route `BR.listener` through `setVariable`. I should check whether the layout also declares an `imageUrl` variable, because `setVariable` will still not handle `BR.imageUrl`. A test should inflate the layout and confirm `photoView` is not null and that the getters return what the setters stored.